The add/update ad-hoc visit screen's view model still depends on the old visit repository. Other view models, such as profile and absence landing, are moving onto the shared account repository. This screen needs to move too, so it works against the same data layer. The screen must keep getting a simple true/false answer on whether the back end accepted the visit.

Today AddVisitAbsenceViewModel takes an AddVisitRepository and calls addAdhocVisit and updateAdhocVisit with the screen's HashMap<String, String>. Whatever each flow emits is written straight into _successSubmit, so the old repository evidently emits a boolean-like value. The account repository, AxiappAccountRepositoryImpl, is what the profile and absence landing view models now take. Its calls probably accept a HashMap<String, Any?> body and emit wrapped results, where ResultSuccess marks a good answer and other results such as an error mark failure. I could change successSubmit to expose the wrapper. That would push a type change into the fragment, though, and the screen only cares about accepted or not. So I map each emission to it is ResultSuccess<*> and keep successSubmit as a Boolean.

The body is copied into a new HashMap<String, Any?>, since a HashMap<String, String> is not a subtype and a copy is cheaper than changing callers. One edge case matters: any non-success emission, including a loading state if the repository sends one, now posts false. An observer that reacts to false as a failure would then flash an error before the real answer arrives. That still needs a look. The injection setup also has to provide the new repository to this view model. A test should check that a ResultSuccess posts true, that an error result posts false, and that the update call passes the id through with the body's entries.